Some view lookups in the maintenance, dealer and onlyyou modules still reference R classes under the old `com.peldeto.mym.mycitroen.*` packages. Neighbouring lookups already use `com.peldeto.mym.<module>.R`. Every reference should point at the current module package so the modules resolve their resources consistently and keep building.

In the maintenance timeline adapter's `bindCommon`, `iconPicto` is looked up through `com.peldeto.mym.mycitroen.maintenance.R.id.imgPicto`. The other lookups in that method use the plain `R` import. Elsewhere in the same module, lookups already go through `com.peldeto.mym.maintenance.R`. The mix probably comes from the module namespaces moving to drop the `mycitroen` segment. The leftover references point at a package that likely no longer generates an R class, or at best is a second, divergent one.

The fix is to rewrite each fully qualified reference to `com.peldeto.mym.maintenance.R`, `com.peldeto.mym.dealer.R` or `com.peldeto.mym.onlyyou.R`. That covers the unusual nested classes too, such as `R.ViewIds` and `R.OnlyYouResourceIds`. The ID names and the casts stay the same. I could switch to the short `R` import, but that might pick up a different module's R, so keeping the qualifier is safer. I still need to search the project for any remaining `mycitroen.` R references. A compile plus a quick screen check showing the pictogram still appears would confirm it.